The protobuf-lite message classes, such as Embedded, are full of explicit casts that the types already guarantee. Static parse and parseDelimited helpers cast the result of GeneratedMessageLite calls to their own class, newBuilder(prototype) casts to Builder, and the map and repeated-string getters cast elements to String or ErrorMessage. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. The classes should read cleanly, relying on their declared generic types, while every public method keeps exactly the same signature and runtime behaviour.

Embedded is declared as a GeneratedMessageLite<Embedded, Embedded.Builder>. Its static helpers pass DEFAULT_INSTANCE into GeneratedMessageLite.parseFrom or parseDelimitedFrom and cast the result back to Embedded. There are twelve of these, taking a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(Embedded prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The map accessors get their values from a MapFieldLite<String, String> or MapFieldLite<String, ErrorMessage> and then cast what map.get(key) returns to the value type. getRepeatedStringVal and getRepeatedStringValBytes cast repeatedStringVal_.get(index) to String.

None of these casts adds information. The map variables are declared with full type arguments, so get already returns String or ErrorMessage. The parse helpers in GeneratedMessageLite are probably generic in the message type, so passing DEFAULT_INSTANCE already yields Embedded. createBuilder is probably typed by the Builder parameter of the class declaration. repeatedStringVal_ is probably a list parameterized by String, and I should confirm its declaration before dropping that cast. If any of these were raw, removing the cast would stop the code compiling, so the build itself confirms the types.

I am deleting the casts rather than suppressing the warnings. A @SuppressWarnings annotation would hide the noise but leave it in place. It could also hide a real unchecked problem later. Removing the casts lets the declared types carry the guarantee, and the compiler checks it. Behaviour does not change: with erasure, the compiler still inserts the checkcast it needs at each call site. The same is true of the casts written by hand, so the bytecode is equivalent in effect.

There are few edge cases. The OrDefault getters check containsKey before calling get, and the OrThrow getters throw IllegalArgumentException when the key is absent. Neither flow changes. A null key still takes the same branch as before. getRepeatedStringVal still throws on an out-of-range index, because the list's get does that, not the cast. A null result from map.get was never a problem, since casting null succeeds. So removing the cast cannot surface any new exception.

The same cleanup belongs in the sibling message classes, not just this one. ErrorMessage and SearchDynamicCard have the same parse and newBuilder casts. GetTicketRequest's Builder casts this.instance back to GetTicketRequest before every getContextMap and getMutableContextMap call. That cast is redundant because instance is typed by the message parameter of GeneratedMessageLite.Builder. I want every message class handled the same way, so the codebase does not end up half-cleaned, and I should sweep the other Builder classes for the same this.instance pattern. The public signatures of every method stay exactly as they are, so callers need no changes.

Tests should pin down that nothing observable moved. A round trip should serialize an Embedded with repeated strings and both maps populated, then parse it back through each parseFrom overload and through parseDelimitedFrom, and compare the result for equality. getRepeatedStringVal and getRepeatedStringValBytes should return the expected string and its UTF-8 bytes. The map getters should return the stored value or the default, throw IllegalArgumentException on a missing key, and behave on null keys as they do today. newBuilder(prototype).build() should equal the prototype. Matching checks on GetTicketRequest's builder context methods would cover the Builder-side changes.